The instrumented job tests have grown extra ceremony that makes them harder to read. The test steps offer two ways to ask "how many of these days fall in this month": one that only counts and one that sums per-day amounts. The pull-to-refresh test also reads the system clock for every synthetic touch event it sends. The aim is one month helper that covers both counting and summing, and touch events built without clock reads, with each test still checking the same behaviour. Keeping the shared steps small matters because many test classes lean on them.

This class asks thisMonth for a plain count in several places: the completed-jobs number on the settlement screen, and the row counts of the install and maintain/repair lists. MineJobsTest already calls thisMonth with an int array of amounts first and then the days-ago offsets, for the earnings and pay totals. So there are probably two forms of the helper in the shared steps, a counting one and a weighted one. I want to keep only the weighted form and let a null array mean "count each matching day as one". Each count call in this class then takes null as its first argument, and the same goes for the order-number assertion in MineJobsTest. I still need to check the helper's body to confirm that null really counts one per day and that no other caller depends on the count-only overload.

Keeping the weighted form, rather than the count form plus a separate sum, is the better choice because the month-boundary logic then lives in one place. Both forms share the same edge case: days near the start of the month, where "3 days ago" may belong to last month. That check must stay identical for counts and sums.

The history pull test builds down, move, move and up events through MotionEvent.obtain, and today it stamps each one with SystemClock.uptimeMillis. The refresh header only needs positions to decide that a pull happened, so down and event times of 0 should be enough, and I can drop the loop's block braces and the SystemClock import. The risk is that the swipe layout derives velocity or a timeout from event times. The assertion that the header child becomes VISIBLE right after the up event is what guards that, so it must stay ahead of settle().

Other test classes get the same tidy-up, such as PushJobsTest's single concatenated column read, AccountJobsTest losing its private texts walker, and MineJobsTest's new checks for the no-unread notice icon and the absence of a notice dialog. For this class, the tests should keep the same expected values: the date-range text, the list sizes, the "安装" toggle label and the refresh header visibility.